Real-time image downloads sometimes never complete or get stuck. If the server sends no Content-Length, or the length lookup fails, a fully downloaded image is never treated as finished. When a download fails with an I/O error, its URL stays registered and cannot be queued again. Re-downloading into an existing, larger file leaves stale bytes at the end. A server that stalls before sending its response can hang the task indefinitely, and connections are left open. Downloads should finish reliably, recover from errors so they can be retried, and produce correct files.

Right now `length` comes from `getContentLength`, which opens a separate connection and returns 0 if that call throws, or -1 if the server sends no length. The read loop stops early only when `curSize == this.length`, and `onPostExecute` treats a download as complete only when `curSize == length`. With 0 or -1 that never matches, so a whole image that reached end of stream is never marked finished and its entry sits in `realTimeImageAsyncMap`. My fix applies once the loop ends normally and `finished` is still false: if `this.length <= 0`, I take `curSize` as the length. With no reported size, end of stream is the only signal I have. When a real length was reported and the stream ends short, I keep the current behaviour: it stays a partial download and the entry remains.

The error path is different. A non-200 response already removes the map entry so the URL can be queued again, but an `IOException` (a read timeout, a dropped connection) leaves the entry in place and blocks any retry. I remove the entry in that catch as well. `onPostExecute` then finds no key and does nothing, which matches the non-200 case. I'm updating the comment there so it no longer claims failed downloads keep their entry. `MalformedURLException` I leave alone, since retrying a bad URL gains nothing.

`setReadTimeout` is currently called after `getResponseCode`, so waiting for the status line has no read timeout at all. I set it right after opening the connection. The `RandomAccessFile` is opened "rw" and seeks to `startPos` without truncating. If an earlier, larger file exists at `filePath`, its tail survives past the new data, so I set the file length to `startPos` before seeking. For connection hygiene, I disconnect on the non-200 branch. In `getContentLength` I hoist `conn` out of the try and disconnect it in a finally block, which still runs after the `return conn.getContentLength()`. Whether the main connection is disconnected in the existing finally block still needs a look.

Tests should check these cases. A server without Content-Length produces a finished download with the map entry handled as a success. An I/O failure partway through removes the entry so the URL can be re-queued. Downloading a smaller image over a larger existing file leaves exactly the new bytes. A server that delays its response trips the read timeout instead of hanging.